In the shopping cart, changing a row's spec and quantity through the spec dialog updates the row on screen with the newly chosen SKU. The server, however, is told to change the cart using the row's old SKU. Cart and display drift apart. The server update should use the selected SKU.

In the dialog callback in ShoppingCartActivity, I compute the new quantity as the row's current quantity plus the dialog's number. I then call viewModel.changeCart with the row id, the SKU id and that quantity. After that I update the row locally: the quantity, the fittings weight from skuItemEntity, and the SKU id from skuItemEntity.getSkuId(). The problem is that changeCart reads cartList.get(position).getSkuId() before setSkuId runs, so the request always carries the SKU the row had before. When the user picks a different spec, the backend keeps the old SKU while the screen shows the new one.

Moving setSkuId above the call would also fix it. Passing skuItemEntity.getSkuId() straight into changeCart is simpler and leaves the existing update order alone. Other changeCart callers, such as add and reduce, probably pass the row's own SKU correctly, but they still need a look. A test should pick a different SKU in the dialog and check that changeCart receives the new SKU and the summed quantity.